When a flow's collection context is checked against its emission context, the Job element is handled like any ordinary element, so two contexts that differ only in their job are wrongly seen as a mismatch. The check should single out the actual job key.

The fold in SwitchLambda runs over each ContextElement of the emitting context, looks up the same key in ctx.context, and increments the downsampled count when the element is identical. The comment says that for ordinary keys a mismatch sets the count to Integer.MIN_VALUE, so it stays negative after later increments. The Job is meant to skip that ordinary-key path. Today the guard compares the key with ApkVerifier.ParentKey rather than the coroutine Job key, so the Job probably goes down the ordinary path and a different job poisons the count. I will compare against ApkVerifier.JOB_KEY, whose declared type I am widening to CoroutineContext.Key<?>. getKey probably returns a wider type now, so I cast its result to ContextKey.

The comparison stays a reference check, which is right because keys are singletons. I still need to look at how the else branch treats the job. A test should pin three cases: contexts that differ only in their Job give a non-negative count, identical elements increment it, and a different non-job element drives it negative.